In HttpSessionHooks, the static table that maps session ids to temporary-directory managers has a name that suggests it stores HTTP sessions. Its own comment already says it holds TmpDirectoryManager instances. The field should be renamed so its name matches what it stores, because the current name misleads anyone reading or maintaining the session create and destroy hooks.

HttpSessionHooks keeps a static Hashtable called m_HTTPSESSIONS_BY_SESSION_ID. In sessionCreated it puts a new TmpDirectoryManager under the session id. In sessionDestroyed it removes that entry and, if one is found, calls tidyTmpDirectory. So the values are managers, not sessions, and the Javadoc above the field already says "table of TmpDirectoryManager instances". The name and the stored type disagree, and that invites mistakes such as casting a value to HttpSession.

I'll rename the field to m_TMP_DIRECTORY_MANAGERS_BY_SESSION_ID and keep the existing constant-style naming. I'm leaving the raw Hashtable, the null checks and the cast alone, so the change stays a pure rename with no change in behaviour. The field is private, so only its declaration and the two uses in this class need updating. The existing comment now fits the name and can stay. Since nothing observable changes, no new test is needed. Any existing test of creating and destroying a session, checking that the temp directory gets tidied, should still pass unchanged.